When the connect-fail screen reports that a device could not connect, the analytics event is sent with a bare numeric type code, 106. It should use the shared, named event type so the code is easy to read and stays consistent with the rest of the analytics reporting.

In ConnectFailActivity, the code builds an EventUnableConnect from the local IP, the target IP, location, SSID, name, mirrorBy, version and enterPoint. It then passes evt.toJson() to AnalyticsManager.sendEvent along with the literal 106. The literal says nothing about what the event is. It could also drift from whatever other code uses for the same event. NeroMessage in the service model package probably already defines the event type codes. If so, EVENT_UNABLE_CONNECT is the natural name to use, since it matches the event class's own name.

I will import NeroMessage and replace the literal with the constant. The try/catch that logs on failure stays as it is. First I need to check that NeroMessage.EVENT_UNABLE_CONNECT equals 106, so the event code sent to analytics does not change. I also need to check that its type fits sendEvent's second parameter. A test should pin down that the unable-to-connect event still reaches AnalyticsManager with code 106.